The bidding hall details screen's fetchData callback no longer compiles. The activity's presenter is now probably held under a more general type that lacks fetchIsCollection. After the details load, the screen must still check whether the hall is in the user's collection so the favourite state shows correctly.

When the detail response succeeds, the callback adds the items to detailItems and refreshes the adapter. It then calls hallActivity.presenter.fetchIsCollection(2, hallActivity.hallId) and only after that starts the RxHttp "pay" request against ApiConfig.alipayUrl. The presenter field on the activity is probably now declared as a base presenter type or interface rather than the concrete hall presenter. fetchIsCollection is defined on HallDetailsPresenter, so the call no longer resolves.

The smallest fix is to cast the field to HallDetailsPresenter at this call site and import that class. Widening the base type would push a hall-specific method into a shared contract. The cast is only correct if the activity really assigns a HallDetailsPresenter, which still needs a check; any other implementation would throw ClassCastException here. The call arguments and their order relative to the payment request stay the same. A test should confirm that a successful detail fetch still triggers fetchIsCollection with type 2 and the current hallId, before the pay amount request goes out.